The adapter delegates choose their view type by comparing MainRecycler.getType() against bare integers such as 220, 200 and 211. Those numbers are unreadable and easy to mistype or let drift out of sync with the code that builds the list items. Each type check should refer to one shared, named definition of the view types.

Right now PdtSizeDelegate.isForViewType returns true when the item's getType() equals the literal 220. Its sibling delegates do the same with their own literals: BlankDelegate uses 200, BannerDelegate 201, SizeDelegate 211, CartDelegate 221, and so on. A few, like NavigationTitleDelegate and MagazineItemDelegate, carry a Chinese comment to say what their number means. Nothing ties those numbers to the places that create MainRecycler items. A typo, or two delegates claiming the same code, would route items to the wrong view with no compiler help.

I'll add a constants holder in com.ixvenor.constant next to CkRequest and give each view type a name, PDTSIZE for this delegate. Every delegate then imports it and compares against the name. Each constant must keep its exact current integer so behaviour stays the same. That is easy to check by matching each name to the literal it replaces, for example PDTSIZE to 220. Code that builds items with raw type numbers probably needs the same treatment, but I'll check that separately. A test should confirm that each delegate still accepts its original integer.